When a sticker is tapped in the pack details screen, the preview dialog is set up through opaque calls: an unclear logging check and a raw write to a field named q. That code is hard to read and tied to internals. It should use the standard dialog-fragment API, so the preview still appears without a title and the code is easy to maintain.

Right now StickerClickListener builds the preview fragment, sets its "sticker_file" argument, and calls FragmentManager.isLoggingEnabled(2) before calling fragment.toString(). It then sets fragment.q = 1 and shows the fragment with the "sticker_preview" tag. Both calls depend on library internals. The value 1 in q probably stands for the dialog style, and 2 for verbose logging. PreviewFragment, DialogButtonListener and ValidationErrorDialog are moving to the public DialogFragment API in the same way, so this call site should match them.

I will call setStyle(DialogFragment.STYLE_NO_TITLE, 0). Passing 0 as the theme keeps the default theme. This matches what PreviewFragment.newInstance now does. For the logging check I will use Log.isLoggable("FragmentManager", Log.VERBOSE). That is a plain Android call for the same verbose check, so I don't rely on a FragmentManager helper whose meaning is unclear. The check only guards a toString call, so the behaviour does not change either way. The preview fragment's type probably extends DialogFragment now, which setStyle requires; I will check that. A test should confirm that the shown preview has no title and still carries its "sticker_file" argument.